The portal turret renderer's laser-drawing path still computes a batch of pitch, yaw, accuracy and base-offset values that are never used when the beam endpoint is worked out. They add per-frame work and clutter, and make it hard to see what actually drives the beam. Remove this dead computation while keeping the laser and model rendering exactly as they are now.

When the turret's Y is positive, the render method builds a tessellator and then computes a pitch from aU and aS, two accuracy values via in.a and in.b, a yaw from d(f1), a cosTravel value, and a base2 vector that it rotates several times. Inside the b.k.A branch it also computes pitch2 and two more accuracy values from I and H. As far as the lines I'm working with show, none of these reach the beam: dx, dy and dz come straight from laserPointX, laserPointY and laserPointZ minus xOff and zOff. The existing comment already says that branch sets the same values whichever way A is set. So the cleanest fix is to delete these locals outright rather than try to wire them back in, since the beam is meant to follow the stored laser point.

The edge case I need to check is whether any of these calls has side effects. in.a, in.b and in.c look like pure math helpers, and the base2 calls only touch a local. d(f1) on the entity, though, I should confirm is a plain getter. I also need to search the rest of the method to make sure none of these names is read later. The tessellator, xOff and zOff stay. A check should confirm the beam still starts and ends at the same points in both states of A, and that only the model draws when Y is not positive.